The "my maintenance records" lists misbehave. Returning from a detail screen does not restart from the first page. A reload that comes back empty still shows the old records, so deleted items linger. After one page loads, the list stops offering more pages. A failed page request leaves the loading footer hanging and skips that page on the next try. Both tab lists on this screen should always show current data, keep paging while more exists, and let a failed page be retried.

Right now onResume calls refreshList() without touching page, and the comment there admits that only reloadFirstPage and onRefresh reset it. So after scrolling a few pages and coming back, the reload starts from a stale page number. The first-page callback also assigns records only when mData is non-null and non-empty. When a reload returns nothing, the previous list stays on screen, which is exactly what hides a deletion of the last record. I'll have onResume go through reloadFirstPage(), the same path onRefresh uses, rather than resetting page by hand next to refreshList(). I'll also assign records unconditionally, mapping a null mData to a new ArrayList so setupRecordList() gets an empty list instead of the old one.

The load-more success path calls adapter.loadMoreEnd() after every page. That tells the adapter there is nothing further, so paging stops after the first extra page. It should be loadMoreComplete(), which keeps the footer ready for the next page. The comment above it refers to "p", which is unclear, so I'll rewrite it to name the call. Both onError callbacks, for adapter and for xcAdapter, are empty today. The footer never leaves its loading state, and page has probably already been incremented before the request, so a retry would skip a page. Each one should decrement page and call loadMoreFail() on its own adapter.

The sibling Wenti fragment gets the same treatment with pageIndex and uploadAdapter, so the screens stay consistent. Tests should check four things: resuming after several pages requests the first page again, an empty or null first-page response clears the list, a successful page leaves load-more enabled, and a failed page request leaves page at its previous value and shows the failed footer.